Confirming a date range in the range picker dialog has to send the chosen start and end dates back to the calling screen and close the picker. Right now the OK button depends on a callback adapter that cannot be built, so selecting a range does not work.

The positive button listener is registered as CallbackHolder(CallbackAdapter(this, 10)). CallbackAdapter dispatches on an integer kind, and kind 10 cannot be built yet. As a result, the range picker's OK button has no working behaviour. The negative button goes through ApplyClickListener with kind 12, and I leave that as it is. I will not add another case to the generic adapter. Instead I write a small dedicated class, RangeResultCallback, that takes the activity and implements (Any?) -> Unit, so it still fits inside CallbackHolder. It reads the selection as an androidx Pair and formats both ends as dd-MM-yyyy using the default locale. It puts them in the "startDate" and "endDate" extras, sets RESULT_OK and finishes.

There are a few edge cases. If the selection is not a Pair, the cast throws. A null first or second fails checkNotNull with "it.first" or "it.second". Each value is treated as a Number of epoch milliseconds. The now-unused CallbackAdapter import goes away. A test should pick a range and check that the result is RESULT_OK, that both extras hold the formatted dates, and that the activity finishes.